The highlight-handling code in this activity is misleading. Where the text-change listener passes highlight positions on, the first pair of values is the current word and the second is the current sentence, but the parameter names say the opposite. The comments inside the strategy switch describe the wrong case, the "do we support word highlighting" comments sit above checks for sentence highlighting, and there is a misspelled local and an upper-case method name. Highlighting works correctly today, and that must not change. The names and comments should describe what the code really does, so nobody "fixes" a bug that does not exist.

Tracing the values through `indicesChanged` and `HandleHighlight` shows that the runtime behaviour is right and only the labels are wrong. The first two arguments of `indicesChanged` are passed as `SentenceFirstCharPos` and `SentenceFirstCharAfterPos`. Under `HIGHLIGHT_WORD` they are sent as the word pair to `setHighlight(ctx, -1, -1, a, b)`, so they really are the word boundaries. The last two, called `previousStartWord` and `previousEndWord`, are what `HIGHLIGHT_SENTENCE` sends as the sentence pair, so they are the sentence boundaries. The "Sentences only" and "Words only" comments are attached to the opposite cases. The cursor call `moveCursor(SentenceFirstCharAfterPos)` actually moves to the end of the word. The debug line claims to print the word range but prints the sentence range.

The fix is to rename the parameters and leave the wiring alone. The listener override will take `startWord, endWord, startSentence, endSentence` in the same positional order. The helper becomes `handleHighlight` in lowerCamelCase with the same four names. Every call site then reads naturally: `setHighlight(ctx, -1, -1, startWord, endWord)` for words only, `setHighlight(ctx, startSentence, endSentence, -1, -1)` for sentences only, and `setHighlight(ctx, startSentence, endSentence, startWord, endWord)` for both. That reading assumes `setHighlight` takes the sentence pair before the word pair. I still need to check the parameter names in the highlight text field class to confirm it.

I could instead leave the names alone and swap the arguments at the call site or in the switch. That would change which values go where and would break highlighting that currently works. The goal is that each position argument keeps exactly the value it receives today. Only the identifiers, comments and debug wording change. The debug message will print `startSentence - endSentence`, which are the same values it prints now, under an honest label.

The override's parameter names do not have to match the listener interface declaration, so nothing else must change to compile. The interface probably still uses the old, misleading names, and it is worth a look to align them, since positional order is the real contract. The two settings checks above compare against `HIGHLIGHT_SENTENCE` and `HIGHLIGHT_BOTH`, so their comments should say sentence highlighting. The comment that refers to `HandleHighlight` needs the new method name. The local `hightlightStrategy` becomes `highlightStrategy`.

On edge cases, null settings still fall back to `HIGHLIGHT_NOT`, which reaches the default branch and clears the highlight. The -1 sentinels for the unused pair stay where they are. The cursor still moves after the switch even when highlighting is cleared, and it still uses the end of the word. I will leave that behaviour as it is and only correct the comment to say "word".

A test should confirm that nothing changed. For each strategy it should fire `indicesChanged` with four distinct values and check the exact arguments `setHighlight` receives. Words-only gets the first pair in the last two slots. Sentences-only gets the second pair in the first two slots. Both gets the second pair first, then the first pair. The default branch takes the clear path. In every case `moveCursor` should receive the second argument. Distinct values make any accidental swap show up immediately.